The stopless tasks list item no longer builds because the "not in progress" check on task and dropoff data is now a function instead of a property. The item's subtitle choice and its "any started" check need to keep working with that form.

Right now the `primaryTaskEnd` getter reads `dropoffData?.isNotInProgress` as a property. When that is true, it returns the dropoff's `subtitleRes`. Otherwise it falls back to `taskData?.subtitleRes`, or 0. `hasAnyStarted` reads the same property on both `taskData` and `dropoffData`. Since the check is now a function, both places have to call it. I could add a property alias on the data classes, but that leaves two names for one check. Updating the call sites is simpler. `isCompleted` is still a property, so `hasStopAssigned` stays as it is.

The null-safe call compared with `== true` keeps the null handling the same. A missing dropoff or task counts as false. It should also still allow the smart cast that `dropoffData.subtitleRes` relies on, as before.

Tests should pin down four cases for `primaryTaskEnd`: it returns the dropoff subtitle when the dropoff's check is true, the task subtitle when it is false, the task subtitle when the dropoff is null, and 0 when both are null. Tests for `hasAnyStarted` should cover each side alone, both sides, and neither side.